The lottery ("duobao") manager's public methods have vague names like getGoodsNumber, sendByNumber, fetchStats and sendUserRequest that hide what each call loads or changes. Callers are hard to read and easy to misuse. The methods should be named for what they do, and all callers updated.

In this presenter, load first asks FreeGoodsManager for the goods by its number through getGoodsNumber, which reads like a getter for a number. It then calls sendByNumber, which actually returns the LotteryWinner entries for that number. The names say nothing about the data coming back. That matters because many presenters, plus a JS bridge, share the same manager. I am renaming them in FreeGoodsManager to getGoodsByNumber and loadParticipants, along with the others such as loadBalance, loadPastWinners and joinDuobao. I am not adding wrapper methods or keeping the old names as aliases, because the callers are all inside the project and a clean rename avoids two names for one call.

Behaviour must stay exactly the same. Only the identifiers change, so the callbacks, retCode checks and loading messages are untouched. Every caller has to switch over at the same time, including FreeGoodsPresenterImpl, ParticipantsPresenterImpl, FreeGoodsDetailPresenter, LuckysOfPastPresenter and JsInterface. Otherwise the build breaks, and I still need to search for any remaining uses of the old names. A test only has to confirm that load still calls both lookups with freeGoodsNum and routes their results to the view as before.